The delivery-order test pins the device to one fixed GPS point, and that point no longer fits the scenario. The test should use a different fixed location and still check that the order request carries the device's latitude and longitude exactly.

Right now the test grants the location permissions and enables the GPS provider on the shadow LocationManager. It sets a last-known location of 11.5564, 104.9282, places the order, waits up to 10000 ms for a body on "phone/orderdelivery", then asserts that "lat" and "lng" equal those same numbers within 1e-9. The point is hard-coded twice, once where the Location is built and once in the assertions. I want the test to run from 11.5449, 104.8922 instead. The earlier point is probably not the spot the delivery flow or its fixtures are meant to exercise, but I still need to check how the app and mock server use these coordinates.

The simplest fix is to change both places together so the setter values and the expected values match. I could pull the numbers into a shared constant, but two literal pairs sitting next to each other read clearly enough. The tight 1e-9 tolerance stays, so the test still confirms the app passes the device fix through unchanged.